In the push settings screen, the local flag in setItemsStates that tracks whether every individual notification option is enabled is called isTruePositive. That name suggests a classification result and hides what the flag means. It should be renamed so the logic behind the bulk "activate/deactivate all" row is clear to whoever maintains it, with no change in behaviour.

Right now setItemsStates reads the signed-in user's settings array. It loops from index 1 over items and marks each row checked when ArrayUtils.contains finds that row's code. Whenever a row is missing, the flag becomes false. The flag then sets both the checked state of items[0], the bulk row, and its label through getBulkStringResource. The flag's only job is to record whether all options are checked, and isTruePositive says nothing about that. Anyone reading it has to work out the meaning from the loop.

I'll rename it to allOptionsChecked and change only the name. The loop bounds, the early-false logic and the two uses on items[0] stay exactly as they are. The variable is local, so nothing outside this method needs updating. The existing comments already describe the bulk row's behaviour and still read correctly with the new name. Because behaviour doesn't change, no new test is needed.